The web view ignores the value passed to setNetworkAvailable. Each call flips a shared static flag instead, so the reported network state flips on every call and is shared by all instances. Callers need the state they pass to be applied as given.

Right now MXPWebView keeps a private static networkAvailable field, starting at true. Each call to setNetworkAvailable calls the synchronized toggleNetworkFlag, which inverts that field, and then passes the static value to super. The argument is never read, and its name shadows the field, which probably hid the mistake. Two calls with false end up reporting false and then true. Because the field is static, a call on one view also changes what the next call on any other view reports.

The fix is to forward the argument straight to super.setNetworkAvailable and to delete both the static field and toggleNetworkFlag. I am not making the toggle per-instance, because toggling is the wrong behavior in the first place. With no shared state left, the synchronization can go too. A test should call setNetworkAvailable(false) twice and check that the webview's online state stays false. It should also check that two views no longer affect each other.